After a user picks a new avatar and the upload finishes, the profile's avatar address changes, but nothing confirms that the picked picture can be fetched from it. The new address should serve back exactly the uploaded image bytes, so profiles display the chosen picture.

In UserInfoTest, the avatar flow builds a LocalMedia whose compressPath points at the picked file. It feeds that to the selector's onResultCallListener and waits on the main thread until UserManager.userInfo's avatar contains "/avatar/". That check only proves the address changed shape. It does not prove the upload carried the file's contents, or that whatever backs the address keeps the picture and returns it. The picked file probably holds the bytes 1, 2, 3, set up earlier in the test. The server side, or the fake used in tests, probably hands out an avatar address without storing the uploaded body. That needs a look, and it likely needs to change so the stored bytes are served at the returned address.

The assertion I want is end to end: once the avatar is updated, open the avatar address with java.net.URL, read all its bytes, and compare them to byteArrayOf(1, 2, 3) using assertArrayEquals. That covers upload, storage and retrieval together. Checking only the address string or the request body would not catch a server that returns the address without keeping the picture.